The LVS dashboard filters in NavigationDrawerActivityLambda8 (ids 22, 23 and the fallback case) hand their checks to DashboardLVSPresenter, while ids 20 and 21 decide inline. This ties the navigation drawer's predicate class to the presenter for what should be a plain "exactly one element" test. All LVS dashboard filters should behave the same way, self-contained, without depending on the presenter.

Right now the test for classId 14 rejects the notifications dashboard item. Id 20 casts to List and accepts a size of exactly 1. Id 21 casts to GetPupilsResponse and accepts exactly one pupil. Ids 22, 23 and the else branch call DashboardLVSPresenter.acceptPupilsResponse, acceptFirstList and acceptSecondList. These are the only reason this file imports the presenter. The ids belong to the LVS dashboard's filters and are all meant to be the same single-element check. So I fold them into the inline forms: 20 and 23 use the List size check, 21 and 22 use the pupils size check, and else gets the List check. Then I drop the DashboardLVSPresenter import.

One catch: I still need to check that the presenter helpers really do the same "size == 1" check. If any of them differs, inlining it changes behavior. I also need to check whether anything else uses those helpers, or whether they can go.

Tests should pin down each id with inputs of zero, one and two elements. They should check that an empty pupils list is rejected for 21 and 22, that an empty list is rejected for 20, 23 and the fallback, and that id 14 still filters out Notifications.